The logout test in ProfileTest finds the session it checks by scanning the HTTP client's cookie jar for a cookie named SESSION. That couples the test to how the networking library stores cookies, and if no such cookie is present the session stays null and the test checks nothing real. The test should instead take the session the server actually opened at sign-in.

Right now logoutEndsTheSessionAndReturnsToSignIn asks OkGo's OkHttpClient cookie jar for the cookies stored for the fleet.server base URL. It keeps the value of any cookie named "SESSION", and the result feeds codeWithSession, which should return 1 before logout. If the server never sets that cookie, or the jar holds it under another URL, session stays null. The assertion then talks to the server about a null session, which is not the session the app is really using. The sign-in reply already gives that session as redis_rid, and the app keeps it in its own SharedPreferences, so I'll read it from there with a null default.

With the cookie loop gone, the OkGo, Cookie and HttpUrl imports are unused and can go. FormBody, OkHttpClient, Request and Response are probably still used by codeWithSession, so they stay. It would be worth checking that sign-in really writes "redis_rid" before this point. If it doesn't, the null default would make the first assertion fail. The test should pin down two things: that code before logout and the server rejecting the same rid after confirmLogout.